When UriFileUtils fills a LocalMedia's date from a file's modification time, it formats that time with an unclearly named picture-library helper. The same timestamp formatting used elsewhere in the app should come from one readable, well-known time utility, so callers can tell what they get.

Right now UriFileUtils, in both the cursor-based path and the file-based path, passes a positive modification time to com.luck.picture.lib.tools.e_2.f and stores the result through localMedia.M. A value of zero or less becomes an empty string, and so does the fallback branch. The name e_2.f tells a reader nothing about the output format. The related helpers that stamp camera photos with the current time are moving to TimeUtils.millis2String, so this file should follow the same convention and not keep a second formatter.

I will replace only the two formatting calls with com.blankj.utilcode.util.TimeUtils.millis2String and leave the guards and empty-string fallbacks untouched. millis2String probably uses its default pattern, and I still need to confirm that it matches what e_2.f produced, because downstream parsing or display may depend on it. A test should check that a known positive millisecond value gives the expected string and that non-positive values still give "".